When a push message or status event is dispatched, the observer list for the type is checked for emptiness on the live, shared list, but the loops run over separate copies. I want each dispatch to act on one consistent snapshot of the observers, taken once.

Right now the dispatch method fetches the live Vector for the type from obsMap and calls isEmpty on it. Then each branch, PUSH_MSG and PUSH_STATUS, builds its own new Vector copy to loop over. So the emptiness check and the loop can see different contents if observers are added or removed in between. The copy is also written out twice. It works, because a copy that ends up empty just gives no iterations and result stays false. But the check and the loop are not looking at the same list.

I plan to copy the list once, right after the lookup, and use that one snapshot for both the isEmpty check and either loop. The loops stay safe if an observer unregisters during its callback. A key that maps to null still fails the same way, since the copy constructor throws where isEmpty did before. A test should register an observer that removes itself inside receive, and check that dispatch finishes and returns that observer's result.